After an ad on the home screen closes or fails to show, the dialog on that screen can stay shrunk instead of returning to its normal size. Only its icon gets reset, not the dialog itself. Both the closed and the failed ad paths should put the whole dialog back at full scale before the banner visibility is updated, so the screen looks right again.

Today the listener's two callbacks, onAdClosed and the failure callback that takes a String, behave the same way. Each reads fragment.binding, null-checks it with Preconditions2.checkNotNull, and sets scaleX and scaleY to 1.0f on dialogBinding.iconView, then calls fragment.updateBannerVisibility(). The scale effect that needs undoing is probably applied to the dialog's root view rather than the icon. If so, resetting the icon does nothing useful and leaves the container at whatever scale it had when the ad took over. The fix is to aim both resets at dialogBinding.root in both callbacks.

I could reset the icon and the root together. But an icon reset that nothing needs only hides which view actually carries the scale, so I'll target root alone. I still need to check where the scale is applied, to confirm that root is the animated view. The null checks and the updateBannerVisibility call stay exactly as they are. The view-lookup helper is also moving to ViewFinder in the binding classes, but that doesn't touch this listener. A test should drive both the close and the failure paths and assert that dialogBinding.root ends with scaleX and scaleY equal to 1.0 and that banner visibility is refreshed.